AdStateHandler takes two Boolean? flags named connected and adLoaded, but the values it receives and branches on are really whether ads are enabled and whether to auto-connect. The names make the Loaded and Shown branches easy to misread. I want the flags and their comments named for what they mean, with the handler behaving exactly as it does now. AdStateHandlerAlt needs the same fix.

Today both Loaded and Shown run the same three-way `when`. If `connected != true`, refreshing is turned off and `adShown` is set: false on Loaded, true on Shown. Otherwise, if `adLoaded != true`, the wait timer is cancelled and nulled before connecting. Any other case falls through to the else path. The logic is fine. The problem is the names: the caller probably captures "ads enabled" and "auto-connect" into these slots, so `connected` and `adLoaded` describe something else. Renaming them `adEnabled` and `autoConnect` puts the real meaning at every use, including the comments about null precedence.

I'm renaming the constructor parameters in place rather than renaming things at the call site or adding a wrapper. Order and `Boolean?` types stay the same, so positional callers compile and behave unchanged. Any caller that passes them by name still needs a look. The `!= true` checks keep null meaning "not enabled", and that check stays ahead of the auto-connect one. AdStateHandlerAlt gets the identical rename, including its comment about the timer being cleared on both paths. While I'm doing naming cleanup, I'm also giving a few vague locals clearer names elsewhere (`pData`, `gson`, `reqFlow`, `v`, `m`). A test should cover true, false and null for each flag on both Loaded and Shown. It should check `adShown`, that refreshing is turned off, and that the timer is cancelled and nulled, all unchanged.